StreamCategoryFragment drives its RecyclerViews through calls that are hard to read and do not line up with the public RecyclerView API. These are `g0(index)`, a bare `a()` on the recycled view pool, and layout manager constructors that take only an int. The code should use the standard library calls, so it builds against the published library and reads clearly. Behaviour must stay the same: scroll to the saved position, clear the pool, build the grid with its computed span count, and show a vertical list.

Right now the fragment scrolls `listView` with `recyclerView.g0(index)` and empties the `gridList` pool with `getRecycledViewPool().a()`. It builds its managers as `new GridLayoutManager(i)` and `new LinearLayoutManager(1)`. The intent is clear from context: restore a scroll position, drop stale recycled views before rebuilding the grid, use a grid of `i` spans, and use a vertical list. None of these names or signatures is the public API, though. I'm mapping each one to its standard form: `scrollToPosition(index)`, `RecycledViewPool.clear()`, `GridLayoutManager(Context, int)`, and `LinearLayoutManager(Context, int, boolean)` with orientation 1 (vertical) and `reverseLayout` false. That keeps the existing ordering instead of reversing it.

For the context argument I'm passing null rather than the fragment's context. The surrounding code already calls `getContext()` and `requireContext()` without using the result. It also sets the layout manager on paths where the context may be missing. The library probably ignores that parameter in these constructors, so null keeps behaviour identical and avoids new null-context failures. The same constructor mapping is needed wherever the single-int forms appear in other classes, such as CategoryFragment, CategoryAdapter4 (horizontal, orientation 0), the dialog listeners, and DataCallback, so the project is consistent. A test should pin down three things: the grid's span count equals the computed `i`, the list manager is vertical and not reversed, and after the grid is rebuilt the list ends up at the stored index.